When the activity is recreated (for example on rotation) while the Google Drive backup list is open, the restored list does not work: its error message is not shown properly and the list cannot be dismissed. It should still close with its cancel button and tell the user that something went wrong, rather than leaving them stuck.

In DriveFilesFragment, when the fragment cannot start its LoadFilesTask, the else branch sets snackbarText and calls snackbar.show() right away. A recreated fragment probably takes that branch because its Drive state does not survive recreation. The comment I plan to leave points to the cause: the snackbar is only built later in the same method. So at this point snackbarText and snackbar are probably not ready yet, and the failure stops the rest of the setup, including the cancelFragmentLayout click listener, from running. Moving the whole snackbar setup up would reorder much of the method. Instead I post the message to the view with view.post and use showMessage, so it appears once the method has finished and the cancel listener is in place.

The test builds MainActivity through an ActivityController with one old backup in Drive, opens the Drive list with driveRow, and recreates the controller. It then takes the new activity from controller.get() and clicks cancel_drive_fragment. It checks that the fragment back stack is empty and that the snackbar shows R.string.error.